On both evaluation screens, the shop one and the takeaway one, replying to a review can leave the list wrong. This happens when the 好评 tab has already had its second page pulled up. After the reply is sent and the user comes back, that tab should show its first page again. The answered review should no longer offer a reply button. It should not keep the old pages or grow with duplicate rows. Without this, a merchant sees stale rows and may try to answer the same review twice. Both screens need this behaviour and tests that lock it in.

The evaluation tests only cover replies made from the first tab on a fresh first page. The takeaway helper `openWaimaiReply` always taps the reply link on row 0 of tab 0. Nothing checks what happens when the user has scrolled a tab past its first page and then answers a review from it. The likely fault is in how each screen refreshes a tab after a reply. It probably reloads with the page counter still on the pulled page, or appends to what is already there. The result would be a list longer than one page, or a row that still shows its reply button. I still need to check each activity's refresh path to be sure which it is.

To reproduce this I need a 好评 tab with more than one page. The fixture data is too small, so I'll add a helper `addGood`. It copies an existing good comment `n` times into a collection and gives each copy a fresh `comment_id` from 900 upward, so the copies can't clash with fixture ids. For the shop screen I copy comment 111 five times, which gives 13 good reviews. For the takeaway screen I copy 502 nine times, which gives 11. Both totals are over one page, and the tests wait for a count of 10 before pulling, so they need to be.

A second helper, `pulledGoodTab`, opens the 好评 tab by clicking `ll_good` and waits for ten rows. It then drives the load-more through the `SpringView` listener. `DiscountTest.listener` already reaches that listener, and triggering `onLoadmore` directly is more reliable than faking a drag. The helper then waits for the full total and asserts it. That way, if the pull itself fails, the test fails there with a clear message, not later in a confusing way. It takes a plain `Activity` so both screens can share it.

`openWaimaiReply` gains a tab index so the takeaway test can reply from tab 1. The two existing callers, `waimaiEvaluationsAndReply` and `anEmptyWaimaiReplyIsRefused`, pass 0 and behave as before. The helper still asserts that the opened comment is 501. That holds for the 好评 tab too, because 501 is a good review that has not been replied to and sits first there. On the shop side I open the reply from row 0's `tv_reply` directly and launch `EvaluationReplyActivity` from the started intent.

After confirming the reply, the key check is that the good list's count falls back to exactly 10. If the tab kept appended rows it would stay at 13 or 11, or grow beyond that. If it reloaded only from the pulled page, it would show the wrong rows. Then row 0's reply button, `tv_reply` on the shop screen and `tv_eva_reply` on the takeaway screen, must be `GONE`. That proves the list came back from the server with the new reply in it, not just trimmed on the client. Waiting for the count first keeps the visibility check from reading a stale row.

These tests need the activities to reset paging on the affected tab when a reply comes back. That fix lives in the activity code and still needs doing on both screens. The tests should fail on the current behaviour and pass once the reset is in place. I'll keep them limited to the 好评 tab, since that is the one whose second page can be pulled up with the fixture data I can extend.